The reader-control interface's method names hide what the methods really do. The one that computes a file's size and cover is called as a busy check, and others are named for loading, changes and fonts. Renaming them so the names match what they do makes book import and the other callers readable and less error-prone.

In importFile, once the extension picks a type, the code calls file.isBusy() and returns -1 if it is false. The name suggests a state query, but EpubBook's isBusy computes the size and loads the cover, and TxtSource's reads the file size and sets bookFileType. So it is really a load step that reports success. The doc comment repeats the confusion by saying -1 comes back "when isBusy is false". I am renaming the interface methods to match their behavior: isBusy to loadFileInfo, isLoading to loadsAsync, isChanged to isFinished (BookCache returns status == 1), and getFontName to getRemainingText (BookCache builds the remaining-chapters text).

This is a pure rename. The import logic keeps the -3, -2 and -1 results and the case-insensitive extension test. I only reword the doc comment and rename the isBusy call. BookCache, EpubBook, TxtSource and every other caller have to be renamed at the same time. Any remaining callers elsewhere still need a check. A test should confirm that importFile returns -1 when loadFileInfo fails.